The QR rendering code in CreateFragment is hard to follow because of its names. The quiet-zone width is copied into a separate variable, `ofSet`, that only restates `blocks`. The vector-drawable builder is just called `sb`, which sits next to `svgSb` and reads as if it might be the SVG one. The QR encoding preference is held in `ecc_encoding`, as if it were an error-correction setting. The empty constructor also declares a `format` local that is never used. I want the code renamed and tidied so it reads clearly, with the generated SVG and vector output staying exactly the same.

The drawing routine reads the "pref_create_settings_blocks" preference into `blocks` and then at once copies it into `ofSet`. From then on it uses only `ofSet`: in the `pixelWidth` calculation, in the final image size, in the starting x and y inside the quiet zone, and when x goes back to the left edge at each new row. The two names always hold the same value, so a reader has to work out that they mean the same thing. The quiet zone is measured in blocks, so `blocks` is the clearer name. I'll use it everywhere and drop `ofSet`.

The routine builds two documents side by side. One is the SVG in `svgSb`, which goes into `result.title`. The other is the Android vector XML in `sb`, which goes into `result.subtitle`. Because the vector builder has the generic name, every paired append looks lopsided. Renaming it `vectorSb` makes each pair of lines read the same way, one for vector and one for SVG. I have to change every use: the XML header, the width, height and viewport lines, the `<group>` opener, the background path, both places that flush a run (at a new row and at a light cell), the closing tags, and the final `toString` assigned to `subtitle`. If I miss one, it is a compile error, not a quiet change in behaviour, so the compiler will catch it.

In the QR generation method, `ecc_level` and `ecc_encoding` are read one after the other. Only the first is an error-correction level. The second reads "pref_create_settings_encoding" and decides whether the Shift_JIS path is tried when it equals 1. Calling it `encoding` stops it from looking like part of the ECC setting. I'll leave `ecc_level` as it is because that name is accurate.

The constructor declares `BarcodeFormat format = BarcodeFormat.QR_CODE;` and never uses it. It has no effect, so I'll delete it and leave the constructor empty. I won't remove the constructor itself, because fragments generally need a public no-argument constructor. I'll also reword the comment about where drawing starts so it talks about the quiet zone's width instead of `ofSet`.

I'm deliberately not touching anything that changes the arithmetic. Examples are the odd `(y + height - height)` in the new-row flush, and the way a fractional `pixelWidth` rounds `blockSize` up. Those could be simplified, but this is meant to be a rename-only change whose output is byte-for-byte the same, and folding other edits in would make that harder to check. All the renames stay inside their methods, so no other code is affected, though I'd still do a quick search for any stray `ofSet` references.

To test this, I'd run the drawing routine on a fixed QR result with a set blocks preference and compare `title` and `subtitle` against the output from before the change. The comments give a useful case: a 25-cell symbol with 2 blocks should still produce a block size of 18 and an image of 522. I'd also check that encoding preference 1 still goes down the Shift_JIS branch and that other values still use the fallback call.